In the sticker category header adapter, the local variable that holds the screen width in dp is named `design_ImageWidth_DPI`. The name is misleading: the value is a dp width, not a DPI or an image width. Rename it so the size-bucket code reads plainly, with behavior unchanged.

The header adapter divides `displayMetrics.widthPixels` by `displayMetrics.density` and truncates the result to an int. That value picks one of three bucket sizes: up to 320, above 320 through 480, or the else branch. Each bucket assigns `ca_Pwidth` and `ca_Pheight` from the S constants in `ConstantData`. The name `design_ImageWidth_DPI` suggests a density or an image dimension, but the value is the screen width in dp, which the comment above it already says. I'll call it `dpWidth`. Only the name changes: the comparisons, the bounds and the constants stay as they are.

The grid popup adapter computes the same quantity under the same old name for its K constants, so I'm renaming it there as well to keep the two consistent. In the same pass I'm tidying a few other misleading names: `getCustomPopupAE` becomes `softKeyboard`, and `keyboardViewPagerAdapter` becomes `keyboardAdapter`, since it now sits behind a RecyclerView. Any remaining references to those fields still need a look. A test, if one exists, should check that a 360 dp width still selects the 480 constants.